When a person denies one of the permissions the splash screen asks for, or dismisses the prompt, the app simply asks again, since every answer re-runs the permission check. Someone who refuses gets the same prompt over and over and can never get past the splash. A denial should be accepted and start should carry on to the language choice without that permission.

Right now checkPermissions asks for one missing permission per pass with request code 2, and onRequestPermissionsResult calls checkPermissions on every result, granted or not. A denied permission is still missing, so it gets requested again straight away. That loop is the bug. I want to look at grantResults and re-run the check only when the first entry is PERMISSION_GRANTED. Each request carries a single permission, so index 0 is enough. An empty array, which is what a cancelled prompt gives, counts as a denial.

On denial I'll do what the all-granted path probably does before step 2: request the Firebase token if sessionManager has no FCM token, then call proceedToStep(2). I should check that the grant path does the same, so the two paths don't drift apart. The comment on checkPermissions needs to say that step 2 also starts after a denial. The test should deny the first request, then assert that no new request was made (the last request is still the same one) and that the language dialog appears.